The registration response handler builds PUBDATA from the key under the registration alias. It depends on an unclear helper, `k7.h_2`, and on a key-loading call that no longer matches `CryptoHelper`. It should build with the current crypto helpers. PUBDATA must still carry the raw public key bits, base64-encoded without line wraps.

Today `RegResponseHandler` loads the key with `CryptoHelper.loadPublicKey(this.keyAlias)`. It then sends `getEncoded()` through a chain of calls on `h_2`, namely `q(...).s().k()`, whose purpose is unclear. It base64-encodes the result into PUBDATA next to PUBTYPE. `SSUserManager` now calls `CryptoHelper.getPublicKey(alias)` and takes `.getEncoded()` from what it returns, so that accessor returns a `PublicKey`. The old loader name probably needs to go here too.

As far as I can tell, the `h_2` chain parses the X.509 SubjectPublicKeyInfo and takes the subjectPublicKey BIT STRING contents. BouncyCastle's ASN.1 classes are already used elsewhere in the SDK, so I'll state this directly: `SubjectPublicKeyInfo.getInstance(...).getPublicKeyData().getBytes()`. I'll do that rather than keep or rewrite the helper.

The parse and key lookup stay inside the existing try, so failures follow the same path as now.

A test should check PUBDATA for an EC alias. It should equal the base64 (NO_WRAP) of the bit-string bytes, which for EC is the uncompressed point. It should not equal the full DER encoding.